Two of our parallel operators have names that describe the wrong thing. The operator that turns an array of publishers into one rail per publisher is called a "merge", but it never merges anything: each source stays on its own rail. The operator that gives each rail a fresh container from a supplier and adds every value into it is called a "scan with seed", but it emits only the final container per rail, not running results. That is a collect. Please rename both, and their helper subscriber, so the names say what they do. Keep the behaviour unchanged, and keep the tests passing under the new names.

Today `MergeArrayOperator` wraps a `Publisher<T>[]` and exposes it as a `ParallelFlowable<T>`, one rail per publisher. The tests check that two `Flowable.just` sources give a parallelism of 2, with values [1,2,3] and [4,5,6] kept apart. "Merge" suggests the streams get combined into one, which is the opposite of what happens. `ScanSeedOperator` calls `initialSupplier` once per rail and wraps each rail in a `ScanSeedSubscriber`. That subscriber extends `DeferredScalarSubscriber`, so it emits a single accumulated value when the rail completes. The test expecting a singleton list per rail confirms this. A scan would emit every intermediate state, so the name misleads anyone reading call sites.

I only want to rename, with no change in semantics. I'll call them `FromArrayOperator`, `CollectOperator` and `CollectSubscriber`, which match the usual fromArray and collect vocabulary. I thought about keeping the old classes as deprecated aliases. But the classes and nested subscriber are public and final, so an alias would mean duplicate classes. A clean rename seems better. The cost is that any caller of the old names breaks, so every reference across the project needs to be found and updated. The class files themselves move to match the new names.

In this test class, the `rails()` helper switches to the new array operator. The three collect tests and the one array test get renamed to match, and their assertions stay the same. Those tests cover one container per rail, a supplier that returns null causing an error on every rail, and an accumulator that throws on the value 5 erroring only that rail. The `@SuppressWarnings("unchecked")` on the helper and on the test that builds a generic `TestSubscriber` array still applies.

Other things to check: comments and Javadoc in the operator files that mention the old names, and any other tests or factory methods that build these operators. I keep the `serialVersionUID` on the subscriber as it is. Since nothing about behaviour changes, the tests only need to show that the renamed types behave exactly as before.